Several names in the selection screen activity mislead readers. A private method called like a getter returns nothing and instead overwrites the shared static page count. The cross-promo click handler calls its argument a URI when it is really a target app id. The market helper uses a snake_case parameter name, and a few locals add nothing. I want these names to say what the values and methods actually do, with behaviour left exactly as it is, so the next person reading the onCreate ordering and the promo flow is not misled.

Right now onCreate inflates the binding and keeps the root in a local `root` only to pass it to setContentView. It builds a `gdpr` local only to call make(this) on it, then calls initBackground() and getPagesN(). That method returns void. When getImageModels() is non-null it assigns PAGES_N as the model count divided by 4, plus one. The doc comment on PAGES_N and the comment in onCreate both depend on that call happening before the consent callback reads PAGES_N. A name starting with "get" hides that side effect, so I am renaming it to computePagesN and updating the PAGES_N doc comment that names it. The call stays in the same place in onCreate, so the ordering the comments describe does not change.

On the promo path, onPromoClick(String uri) plays the click sound and forwards the value to showMarket(intent_package). That builds a redirect URL with the value as toID and getPackageName() as fromID. The value is an app identifier, not a URI, so both parameters become appId. I am leaving the URL construction and the ACTION_VIEW intent exactly as they are. onPromoClick is public, but renaming a parameter does not change its signature, so callers are unaffected. In the settings link listener I rename the `language` intent to languageIntent. The root and gdpr locals get inlined, because they are used once each.

I am not changing any logic. That includes the static, shared nature of PAGES_N and the null-models case that leaves it at its previous value. This activity is one of several getting the same treatment: the splash screen gets the same inlining of the root view, and the main menu screen the same inlining of Gdpr. Where a value is persisted or passed around under a string key, I keep the key as it is and rename only the Java identifier.

Because this is a rename, a test should pin down that behaviour is identical. For a given number of image models, PAGES_N after onCreate must still equal the integer division by 4 plus one. The settings link must still launch LanguageActivity. A promo click must still produce the same redirect URI with toID and fromID in the same order. A clean compile also matters, since computePagesN is private and its only caller is in onCreate.